When recording stops, the video encoder signals end of input but never collects what the codec still has in flight. The last frames, which a device encoder typically holds until end of input, never reach the consumers, so recordings end early. Stop should deliver every frame that was drawn, up to the codec's end of stream. Starting and stopping should also be robust. A frame that arrives just as the encoder starts must not hit a missing frame counter. If stopping the codec fails, the codec must still be released instead of leaking.

Right now signalEndOfStream(true) calls signalEndOfInputStream on the codec and does nothing more. Only the false path drains. drainEncoderData loops until dequeueOutputBuffer reports no output within the timeout, then returns, or until it sees the end-of-stream flag. Its closing log line even calls reaching end of stream "unexpected", because nothing currently waits for it. Device encoders keep the most recently drawn frame until the next frame or end of input. So after the end-of-input call, the final frame and the end-of-stream buffer appear only later. Nobody dequeues them, and the recording is short.

I'll make the end-of-input path fall through into the same drain as the false path. I'll record that end of input was signalled in a field, endOfStream, that the encoder thread sets. When that field is set, the "no output available" branch keeps looping instead of returning. The loop then ends only on the codec's end-of-stream flag, and the closing log line drops "unexpectedly". I'm keeping a single drain routine rather than writing a separate blocking drain for stop. That way the handling of the format change and of buffer release, which returns every index with releaseOutputBuffer, stays in one place. If signalEndOfInputStream throws, I report the error as today and return without draining. Otherwise I would spin waiting for an end of stream the codec was never told about. One risk remains: a codec that never emits end of stream keeps this loop going. reset() must clear the field so a restarted encoder does not inherit it.

Two smaller races come with this. In start(), pendingFrameCount is assigned only after the handler thread starts and MSG_START is sent. A caller that sees the handler already set may then touch a null counter, so I'll create the counter before the thread exists. onFrame reads the handler field for its null check and again to use it. A concurrent stop can clear the field between those two reads, so I'll read it once into a local. In the release path, mediaCodec.release() sits inside the same try as stop(), so a throwing stop() skips release. Moving release into a finally fixes that.

Other files need matching fixes so the extra tail frames actually end up in the file. The video callback's caching before consumers start must synchronize with the flush. The muxer's isActive and the encoder's isActive are inverted today. The muxer should also release itself when stop throws. These still need a look alongside this change.

For tests, the Surface-input codec shadow should behave like a device. It should hold the last drawn frame until the next one arrives or end of input is signalled, and then emit end of stream. A test should draw several frames and stop. It should then assert that every drawn presentation time is delivered, including the last, and that the drain finished on the end-of-stream flag. Another test should have signalEndOfInputStream throw and check that the error is reported and stop returns. A third should have stop() throw and check that the codec is still released.